The global search screen keeps its injected presenter in a field called contactMainPresenter, though the field holds a SearchGlobalPresenter. The same misleading name appears in the members injector: in its provider field, its constructor and factory parameters, its static inject method, and the comment that explains why the field cannot be private. Anyone reading the search screen or its injection code is led to think it talks to the contact main screen's presenter. The field and everything tied to it should be named for the search presenter it actually holds. Behaviour must not change.

SearchGlobalActivity has a package-visible field annotated with @Inject, named contactMainPresenter and typed SearchGlobalPresenter. SearchGlobalActivity_MembersInjector holds a Provider<SearchGlobalPresenter> under the same misleading name. In injectMembers it sets the two DaggerAppCompatActivity fragment injectors and then calls a static injectContactMainPresenter, which writes the field directly. The name is probably left over from copying the contact main screen. Nothing breaks because of it, but readers are misled.

Renaming only the activity field is not enough. The injector assigns instance.contactMainPresenter by name, so the field, the static method and the provider all have to change together. The static method is called from outside as well: DaggerAppComponent calls SearchGlobalActivity_MembersInjector.injectContactMainPresenter with getSearchGlobalPresenter(), so that call site has to move to injectSearchGlobalPresenter in the same change. I could keep the old method name and rename only the field. I reject that, because the injector method name is derived from the field name. Leaving them mismatched would bring the confusion straight back and would not match what a fresh injector generation produces. I'm renaming the constructor and create parameters too, and updating the comment that says why the field cannot be private.

In the activity, every use of the field has to follow. That covers the three places that fire searchOuterUser and searchUser side by side, plus attachView in register and detachView in unRegister. The order of the calls and the isOrgNull/isOuterNull flag resets stay exactly as they are. Anything else that references contactMainPresenter by name, such as other classes in the package or reflection, still needs a search before I'm done. It is a package-visible field, so another class in the same package could touch it.

There is no behavioural change to test beyond the build succeeding. A useful check is that after injection, searchGlobalPresenter on the activity is non-null and is the instance returned by the provider. A search should also still trigger both presenter calls, and the view should still attach and detach across register and unRegister.